Calling a use case, a parameterised use case or a supplier now always needs an explicit `.execute(...)`. That is verbose at call sites and in tests. Callers want to invoke these objects directly, as in `useCase(params)`, `useCase()` and `supplier()`, and get back the same result as `execute`.

In this file, `safeSuspendWrapper` turns a suspend block into an `AvonResult`, and `SuspendInteractor` declares `execute()`. The use case shapes `SuspendParamUseCase<P, T>`, `UseCase<T>` and `SuspendSupplier<T>` are probably declared nearby or in the same package. Each exposes only `execute`, so every caller has to spell it out. I don't want to add an `invoke` member to each interface, because that would touch every implementation and could collide with existing members. Top-level suspend operator extension functions that just delegate to `execute` avoid that. The return types must match exactly. The param version takes `P?` because `execute` accepts null. The supplier version returns `AvonResult<out T>` to match its `execute`.

Callers in other packages will need to import these extensions. A test should check that `useCase(params)`, including `useCase(null)`, returns the same `AvonResult` as `execute`. It should also check the same for `useCase()` and `supplier()`.